The moment trend manager's caller-facing API is inconsistent: screens reach the same list, loading flag and lifecycle through differently named accessors and Java-style getters. I want one uniform, Kotlin-idiomatic surface used everywhere, so the trend tab keeps working and reads like the other callers.

Right now the trend tab reports its refresh state through `MomentTrendManager.getOrCreateInstance().isLoading`, and its `trendList` getter returns `getItems()` from the same instance. The manager is being reshaped so that the loading flag and the item list are plain properties, `loading` and `items`. So these two call sites no longer match and have to move with it. I am keeping `getOrCreateInstance()` as the entry point here because this tab already uses it and it stays available. Swapping to `acquire` is for the callers that pick an instance by single-page mode, which this tab does not do.

Behaviour should not change. `isRefreshing` still mirrors the manager's loading flag, and `trendList` still hands back the manager's own list, not a copy. Other screens probably depend on that live list. Several other callers need renames too: the moment page, the setting and share panels, and the profile trend fragment. Any remaining users of the old names still need a look. A test should check two things: `isRefreshing` follows the manager's loading state, and `trendList` is the same list instance as the manager's `items`.